The mod's client particles are moving to NeoForge, and the acid particle class still targets the old Forge setup. Its side-marker imports come from the Forge package, and its overrides and field writes use unclear names such as m_6966_, m_5989_ and f_107225_. These probably do not match the API the NeoForge build compiles against, so the class breaks the client build. The acid particle should build and run under NeoForge and look and behave exactly as it does now: the same size, lifetime, gravity, collision, initial motion, sprite and render sheet.

AcidParticle is a client-only TextureSheetParticle with a nested provider. The provider builds the particle from the spawn position and speeds. The constructor does several things. It sets a 0.2 by 0.2 size, a lifetime of 7, gravity of 1.0 and physics on. It multiplies the passed speeds by zero, so every spawn starts with no velocity of its own. It picks a sprite from the set once. The render type is the opaque particle sheet, and the tick override only calls super. All of this is written against @OnlyIn and Dist from the Forge package and against unclear member names. Those names probably do not resolve in the NeoForge-facing Minecraft API, so the class will not compile there.

This is a straight port. The side markers move to the NeoForge distmarker package. Each member moves to its readable equivalent: createParticle, setSize, lifetime, gravity, hasPhysics, xd/yd/zd, pickSprite, getRenderType, PARTICLE_SHEET_OPAQUE and tick. I keep the empty tick override and the multiply-by-zero velocity form as they are rather than tidying them. Changing them is a separate decision, and keeping the port mechanical makes the behaviour easy to compare. I update the comment that names the tick method so it matches the new name. The tornado particle, the key mappings and the other client classes need the same treatment in this pass. The key mappings also switch to ClientPacketDistributor and the new tick event. The place where the provider is registered against the particle type still needs a look, to confirm it calls provider the same way under NeoForge's registration event.

For verification, a test should build a particle through the provider with non-zero spawn speeds. It should check that xd, yd and zd start at zero, lifetime is 7, gravity is 1.0, hasPhysics is true, and getRenderType returns PARTICLE_SHEET_OPAQUE. Beyond that, a successful client compile plus spawning the acid effect in game confirms the sprite appears and the particle expires on schedule.